The Life tab tests have two gaps. The course video test depends on real playback timing: it waits for the player to pass a position, checks the reported value, then relaunches the screen and waits for the position to be restored. It is slow and unreliable, and it still carries a debug print. Nothing checks that quick successive progress reports go out as one request, or that the saved progress comes back with the course. Opening an article that no longer exists also has no test showing it lands on the error state. I want coverage for all three that is reliable.

The current course test launches `CourseDetailActivity`, waits for the video list and the view count, then waits until the player is playing with `currentPosition > 1500`. It taps the second row and waits for a progress entry for the first video, asserting it is over 1000. It then tears the activity down, relaunches it, and waits for the restored position to reach the reported value, printing the position on every poll. Every step hangs on media actually decoding and advancing in the test environment. The println is a sign that the last wait was hard to get passing.

I want to split what the test proves. The UI side only needs to show three things: the course plays, the view is counted, and choosing another video produces a progress report. So I keep the launch, the list wait and `course.plays > 0`, and wait only for `player.isPlaying`. After `clickRow(1)` I wait until the user's progress map is non-empty. I no longer require a particular video id or value there, because that depends on how far playback got. The relaunch and the restored-position wait go away entirely.

The precise behaviour moves to a test on `CourseDetailVM` with no player at all. I set `courseId`, then call `recordProgress` twice on the same video with 4,000 and then 12,345. After that I call it with video id 0 and 99. The expected result is that the server stores 12,345 for that video, and that exactly one request ending in `/course-video-his/progress` appears in `server.log`. That pins down two things. Quick reports collapse to the last one. A report for id 0 neither replaces the pending one nor goes out as its own request. I should check that the view model really behaves that way, probably by debouncing and ignoring non-positive ids. If it doesn't, the test will point at the gap.

Then I call `loadCourseDetail` and wait for the last entry in `eventFlow.replayCache` to be a `UiState.SuccessState`. I cast its data to `CourseResp` and check that the matching entry in `videoList` carries a `progress` of "12345". That covers the round trip that the old relaunch step was trying to cover through the player. For this I need imports for `CourseDetailVM`, `CourseResp` and `app.model2.UiState`.

There are a few edge cases. The wait uses the map returned by `progressOf` once, before polling. That only works if it is a live view of the fake server's state, which still needs a look. The request count is taken straight after the value shows up. A stray late second send after that point would slip past, so I may want to confirm the debounce window can't fire twice. The `progress` field is compared as a string, which matches how the response appears to model it.

Separately, I add a test that opens `ArticleDetailActivity` with an `articleId` of 9,999,999, which the fake content should not contain. It finds the load layout around `R.id.container` and waits for `currentCallback` to be `loadstate.ErrorCallback`. That pins down that a missing article shows the error state rather than an empty page or a crash.